HomeNewsDAO no longer builds against the reworked HomeNews bean. The bean now names its headline field "report tag" and has dropped the old title accessor, so the DAO's four query methods that fill HomeNews objects from the database need to map column 1 to that field. Home-page news loaded from local storage must keep its headline, read from the same column as before.

Each of the four query methods in HomeNewsDAO walks a cursor and builds a HomeNews object by hand. It reads column 0 as the id, then columns 1 to 4 as title, content, local path and image name. The HomeNews bean is being renamed alongside other beans in the project; the submit activity, for example, now calls setReportTag where it used to call setTitle for the headline. So the DAO's calls to setTitle on column 1 break, or would put the value somewhere wrong. The smallest correct fix is to point column 1 at setReportTag in all four places and leave the column order, the SQL and the other setters alone. Renaming the database column or changing the schema isn't needed, since only the Java accessor moved, and doing it would mean a migration for data already saved.

I still need to check the write paths. Insert and update code probably reads the bean with getTitle, and it has to move to getReportTag too, or stored rows will lose their headline. A test should save a HomeNews, query it back through each of the four methods, and assert that getReportTag returns the stored headline.